VitalsActivity opens its "VitalsPrefs" shared preferences with a bare 0 as the mode. The code should say what that number means. Other screens that read the same store should do the same, so the vitals code is readable and matches the rest of the app.

In onCreate, VitalsActivity calls getSharedPreferences("VitalsPrefs", 0) and keeps the result in prefs. The 0 is Context.MODE_PRIVATE, but a reader has to know that. Nothing is broken in behaviour. The issue is a magic number in a spot that several classes share. SelectionActivity's onBpmReceived and SmartWacth's onCreate open the same "VitalsPrefs" file the same way. So I'm making the same substitution in all three so they read alike. I'm also doing the notificationPref calls and the other literal-for-constant spots I'm touching anyway. I'm passing Context.MODE_PRIVATE and adding the android.content.Context import to this file, since it isn't imported yet.

The constant has the same value as the literal, so the mode stays the same. The file stays the same, and what onClick and the rest of the activity read from prefs stays the same. No new test is needed beyond the existing build. At most, a check could confirm that the stored vitals written in SelectionActivity still show up here.